The last-order row no longer builds against the reworked order-summary model. It still reads order number, date, amount and SKU count through the old accessors. It should show the same four values from the new sale-order fields, so the recent-orders table displays correctly again.

Right now bindOrder sets the position, then fills the order code, date, money and SKU columns through orderSummary.getOrder() and getSkuCount(). It reads orderNumber, orderDate and amount, formats the amount through Double.valueOf and DateUtils.formatNumber with "f", and hides emptyView. The summary model has been reshaped, and the other views (product list, progress rows, KPI rows) are moving to renamed fields in the same way. So this row has to follow: getSaleOrder() for the order object, approveDate for the date, total for the money value, and getSku() for the count.

I'm keeping the binding structure and formatting exactly as they are. The only change is which accessor each column reads.

One open point is that approveDate may differ in meaning from the old orderDate. It is probably the date users expect, but that needs a look. Double.valueOf still throws if total is null or non-numeric, and that risk is unchanged.

A test should bind a sample summary and check that each text view shows the number, approve date, formatted total and SKU count, and that emptyView is gone.